The price-filter adapter, along with many other vlayout adapters in the app, refers to a layout helper class called `k_2` and calls `ScaleHelper.getInstance().scaleViewGroup(...)`. Both names are unclear and do not match the linear layout helper and scaling API the app is meant to use. This makes the adapters hard to read and ties them to names that are out of line with the rest of the code. They should use the proper linear layout helper and the current scale method. The single-row price layout and its scaling should stay the same.

Right now `ScreenPriceAdapter` declares its `layoutHelper` field as `k_2`, builds one in the constructor, and inflates `good_screen_price` through `ScaleHelper.getInstance().scaleViewGroup`. The name `k_2` says nothing about the layout it produces. Since this adapter holds a single row of min/max price inputs, I take it to be a plain linear helper. So I am pointing the import, the field type and the constructor at `LinearLayoutHelper`. I am also switching the inflate path to `ScaleHelper.scale`, passing the same `(ViewGroup)` cast on the inflated view.

This has to happen across every adapter that uses the same pair, not only in this file: `CashZysxView`, `InteFuunAdapter`, `FjmdColorTitleAdapter`, `FjmdBannerAdapter`, `ClassilyTwoAdapter`, `CutRuleView`, `CityView` and the rest. A mix of old and new names would be more confusing than either one. I need to check that `scale` accepts a `ViewGroup` and returns something the `ViewHolder` constructor takes, the way `scaleViewGroup` did. I also need to check that `onCreateLayoutHelper` still returns the field as a `LayoutHelper`. `LinearLayoutHelper` should satisfy that, but it is worth confirming. Beyond compiling, a check should confirm that the price row still renders as a single full-width item with the same scaled dimensions. It should also confirm that the price inputs still reach `PriceChangeListener`.